Across the DI binding objects, Kodein's NoArgBindingDI is imported under the opaque alias j_2, so every binding signature reads as a meaningless type. Readers can't tell these are Kodein no-arg binding receivers. The wanted outcome is that the real type name appears wherever it is used.

Today this binding for DeviceFeaturesRepository implements a function type from j_2<out Any>, and its invoke takes a j_2<out Any> whose directDI resolves the Context, HibernationManager and PermissionManager it needs. j_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI, so behaviour is fine, but the name hides what the receiver is. The same alias recurs in many sibling bindings (TripSplitterProvider, CacheFactory, RealmConfigBinding and others), so I fix them all together rather than leaving a mix of styles.

I drop the alias and import NoArgBindingDI directly, keeping each variance exactly as it is: out Any here and in some siblings, and the star projection in others. This only renames a type, so resolution and what invoke builds do not change. The other short names in this file, d_2, i_2 and r_2, stay for now because they are plain stub imports. It still needs a look whether anything else in the package refers to j_2. Compilation is the main check. An existing test that resolves DeviceFeaturesRepository should behave the same.